The transfer cart callbacks publish progress through a method named `k` on `progressLiveData`, and that name says nothing about how the value is delivered. The calls should read as the standard background-thread post on LiveData, with the same behaviour, so readers can reason about threading.

In `TransferViewModelItemCallback`, all three branches build a `CartItemKey` from `num` and `transferWithExtras` and hand it to `progressLiveData.k`. Kinds 0 and 1 let a null transfer through, which the fragment shows as an empty cart. The default branch checks the transfer for null first. The name `k` is unclear. Across the related callbacks and continuations, `k` and `j` are used the way `postValue` and `setValue` are, so I'm renaming every `k` call here to `postValue`. I'm not choosing between posting and setting per call. Doing that would change delivery timing and ordering, and this job is a rename only.

The null handling and the per-branch checks stay exactly as they are. The sibling files get the same rename: `k` becomes `postValue` and `j` becomes `setValue`. That includes `TransferViewModelCallback`, `TransferViewModelSupplier`, `ProductCallback` and the continuations. Files not yet looked at probably need the same pass.

A test should pin down three things for each kind. First, it emits a `CartItemKey` carrying the given position and transfer. Second, kinds 0 and 1 accept a null transfer. Third, the default kind throws on null. Because `postValue` delivers asynchronously, the test probably needs an instant task executor to observe the value.